Saved photos and videos are registered with the system gallery through the app's own MediaScanner helper. We want to retire that helper and use standard media-scanning facilities, so there is one less in-house utility to maintain. Saved files must still appear in the gallery as they do today.

In PictureSaveRunnable, the branch that opens the photo result first checks `MediaFileUtils.isScopedStorage()`. Only when scoped storage is off does it call `MediaScanner.scanFile` on the file at `PreviewPictureFragment.photoBean.getPath()`. Every call site of `MediaScanner` has to move off it before the class can be dropped. A plain file scan maps directly onto blankj's `FileUtils.notifySystemToScan`, which the project already uses. I use the fully qualified name because `FileUtils` is an ambiguous simple name. The import line becomes `android.media.MediaScannerConnection`, matching the other call sites, though this file probably doesn't need it.

The scoped-storage guard and the call to `openPhotoResult` stay exactly as they are, so scoped devices still skip the manual scan. The other sites change in the same way. Where `insertMediaStore` was used, I call `MediaScannerConnection.scanFile` with the activity. `MediaScanner.touch` becomes `setLastModified`. `PreviewPictureFragment`'s conditional scan also moves to `notifySystemToScan`. A test should check that a photo saved on a non-scoped device shows up in the gallery, and that no manual scan runs under scoped storage.